Several activities override handleTimeout without passing messages on to the base class, so whatever the base class does on a timeout is silently skipped in those screens. Separately, in the small explore game, rebuilding the board within 300 ms of a cell's delayed Tada animation breaks that animation. Both should behave reliably.

Each override of handleTimeout in ExploreSmallGameActivity, StoryAudioVoiceActivity, StoryAwardActivity, BreakTheCodeActivity and StoryBattleActivity only reacts to its own message codes and never calls super.handleTimeout. Any shared timeout handling in BaseActivity or BaseExploreActivity therefore never runs there. I'll call super first in every override rather than copying the base logic into each screen, because copies would drift. That base behaviour still needs a look to confirm that running it ahead of the subclass switch is harmless for codes like 10, which several screens reuse.

In the slot refresh, the Runnable posted with postDelayed reads slot.image when it runs, 300 ms later. A rebuild in that window clears slot.image, so playOn gets the wrong view, probably null. Capturing the view in a final local cellView when posting fixes this with no extra state. A test should rebuild within 300 ms and check that nothing throws, and should check that the base handler sees subclass timeout messages.